After calling removeAll or retainAll on a DataRowCollection, size() can still report the row count from before the call, because the cached count is not reset. Any caller that checks the size after a bulk removal gets a wrong answer. These bulk operations should leave size() accurate.

DataRowCollection wraps _realCollection and caches a row count. Today removeAll and retainAll pass straight through to _realCollection and return its result. They never touch the cache, and a comment even admits that size() may report the old value. There is already a clearRowsCount() helper, probably used by the other mutating methods so that size() recalculates lazily. The fix is to keep the delegation, capture its boolean result, call clearRowsCount() and then return the result. I could clear only when the result is true, but clearing every time is simpler and cheap, because the count is just recomputed on the next size().

Other mutators such as clear, add, addAll and remove still need a check that they reset the cache the same way. A test should call size() to fill the cache, then run removeAll and retainAll, once where rows are removed and once where nothing changes. It should assert that size() matches the real remaining row count and that each method's boolean return is unchanged.